The publish presenter for the ask/answer screen is out of step with the code around it. It still reads the logged-in user from the application context the old way. It still calls the old view method for restoring the hidden views after a rejected publish. It opens the image browser and the image picker through the old Navigator entry points, and it still declares a listener interface it no longer needs. The rest of the app has moved on, so this class needs to follow. It should keep every publish check and image flow behaving exactly as it does today.

PublishPresenter implements ChooseDialog.OnChooseListener, CropHandler, AnswerPublishView and AccusationListener. In publish(), it gets the AppContext from the view's activity and reads the user with getUser(). Each rejection path calls view.setVisible(true) before it returns or does its other work. That covers a missing AppContext, which also calls showImageGrid. A missing user or access token calls clearImages. Empty content calls showEmpty. A category of null, "" or "-1" calls hideKeyboard. A topic without two '#' characters, or with no text between them, shows a toast. The error callbacks showQuestionError, showFunError, showPostError and showPostFailure all call setVisible(true) too. Image browsing goes through Navigator.openImageBrowser with REQUEST_IMAGE_BROWSE. Picking goes through Navigator.openImagePicker with a count of 1 and REQUEST_IMAGE_CROP.

The cause is a set of renames across the project. Other classes already read the current user through AppContext.getSession(): EditInfoPresenterImpl, AccountManager, TcpService, TokenResponseHandler, SaveCallback, FeedBackActivity, MeSettingActivity, MeInfoEditActivity and LoginHelper. This presenter needs the same call. The view's method for restoring visibility is now setViewsVisible. The Navigator methods are now openAskQuestionImageBrowse and openImageSelector. AccusationListener is no longer something this presenter should declare. The fix is to rename the calls one for one and leave all logic alone.

I could keep thin wrappers with the old names somewhere, for example an old getUser on AppContext that forwards to getSession. That would spread two names for the same thing across the codebase, and the other call sites are already moving to the new names. So I update this class directly and keep the arguments exactly as they are. The browse call still passes context, the ImageItemList built from imageList, position and REQUEST_IMAGE_BROWSE. The picker call still passes the same item list, 1 and REQUEST_IMAGE_CROP.

Dropping AccusationListener from the implements clause means I have to check the class body. Any method that carries @Override only because of that interface would stop compiling, or become an orphan. I also need to check whether anything passes a PublishPresenter where an AccusationListener is expected. I need a look at the project for both. If the interface's methods are still here, they can probably go, along with the import, which is no longer needed either way.

Everything else stays as it is. The content regex "^.*[#].*[#].*$" is unchanged, and so are the toast texts "发布的话题要带两个'#'" and "发布的话题要有内容". The order of calls in each branch is unchanged: visibility restored first, then the specific view action. The comment above publish() names the visibility method, so I update it to setViewsVisible to keep it accurate. I also need to make sure the view interface this presenter calls actually declares setViewsVisible. The Navigator methods need checking too: they should keep the same parameter order and request-code handling, so onActivityResult still routes the picker result to appendPickedImages.

A test should drive publish() against a fake view and a fake AppContext whose getSession returns null, then a user with an empty token, then a valid user. It should assert setViewsVisible(true) together with clearImages, showEmpty, hideKeyboard, or the correct toast text for each rejection. Each error callback should call setViewsVisible(true) followed by its setter. Browsing and picking should reach the new Navigator methods with REQUEST_IMAGE_BROWSE and with 1 and REQUEST_IMAGE_CROP, respectively. The project also needs to compile with no remaining references to getUser or setVisible in this class.